When the system re-creates the screen, for example on rotation or after a restored process, the society filter dialog comes back as an empty dialog with no filter condition. It should close itself, as the sort dialog already does. The list tests should also cover this case. They should not confuse either dialog with the progress dialog a reload can show.

Right now sortOpenWhenReCreatedCloses opens only the sort dialog, recreates mTop, and checks that ShadowDialog.getLatestDialog() is not showing. That only checks the sort case. When the SocietyFilterDialogFragment is restored by the system, mSocietyCondition is null, so it has nothing to show and should close in onCreate. I'll make the test loop over both menu items, R.id.action_dialog_sort and R.id.action_dialog_society_filter. "Latest dialog" is a weak check, because after a recreate the latest one may be a ProgressDialogFragment shown by a reload. So I'll go through the fragments of the support fragment manager and assert that no DialogFragment is left except a ProgressDialogFragment.

The dismiss call in the society filter's onCreate happens during restore, so state-loss rules matter. The progress dialog has the same problem: an answer can arrive after onSaveInstanceState. So ProgressDialogFragment.dismiss should move to dismissAllowingStateLoss. In DetailsTest I'll show a progress dialog before the pause/stop/saveInstanceState sequence, the way a reload does. That pins down that an answer arriving in the background dismisses it without throwing and still shows on return.